In fixed-length (non-line) mode, the table handles records badly in several ways. Reading a record by index past the first returns text shifted by the separator. Inserting into a brand-new, empty file does not start writing at the beginning. Documents loaded from the file come back with change notification switched off, so later edits to them are not tracked. Tail handling when a whole collection is written also needs correcting. Reads and writes should line up with the on-disk layout.

seekEntry(index) computes header + (index-1) separators + index widths. That puts the pointer right after record index-1, just before the separator that leads record index. This suits insert, which appends and writes the separator itself. But getEntry(int) reads straight from there, so in fixed mode every record after index 0 picks up the separator as its first characters and loses the same number from its end. I don't want to move seekEntry, because insert depends on where it lands. So getEntry(int) skips intermediate.length() bytes when useLines is false, index > 0 and intermediate is set. I'll also rewrite the Javadoc so it says where the pointer actually ends up. For an empty file, getDocumentCount() is probably 0, and seekEntry(0) would work out header minus one separator against a header that hasn't been written yet. When file.length() == 0 I seek to 0 directly before insertHeader().

The method that turns a raw entry into a document turns notification off before returning it, so callers' later changes go unseen. It should turn notification on. In the bulk write path, the closing insertTail() should run only when the collection holds exactly one document. Whether the other cases already get their tail written elsewhere still needs a look. Tests should read index 0 and a later index in fixed mode with a non-empty separator and compare the exact strings. They should also insert into an empty file and check the layout, and confirm a loaded document reports changes.